Deleting a student lesson from its popup menu leaves the lesson's attachments behind in the database. Deleting should remove them too. The lessons list adapter also needs to report how many lessons it holds, so the list can build and show every lesson.

In the delete branch of the popup listener, deleteStudentLesson runs first with the lesson's path. After that, deleteLessonAttachmentUsingID looks up the ID through getLessonViewHolderID using the same path. The lookup probably reads the lesson row that was just deleted, so it finds nothing and the attachments stay orphaned. The fix is to reverse the order: resolve the ID and delete the attachments while the lesson row still exists, then delete the lesson. I could instead fetch the ID into a local before either call. Swapping the two calls is the smaller change, and it keeps the logic the same. The file cleanup that follows stays as it is.

The adapter also has no getItemCount. RecyclerView.Adapter declares it abstract, so the class cannot compile without it. I'll have it return videoPathList.size(), since that list backs every position in the adapter.

A test should delete a lesson that has attachments and then assert that no attachment rows remain for its ID. It should also check that the item count equals the list size after a deletion.